When a sent message's local record can no longer be found, IMSendMessageTask misbehaves. On the success path it returns with the database handle still open. On the failure path it crashes while trying to mark the missing message as failed. Both paths should finish cleanly.

Two branches handle the send result. Both open a dao and look up the stored message with getOldMsgByAppMessageId. In the first branch, a null result makes the code return before closeRealm runs, so the Realm stays open. In the else branch, the lookup happens inside a transaction that is already open, with no null check, so setSendState(-2) throws a NullPointerException. That also leaves the transaction uncommitted and the Realm unclosed.

For the first branch, the simplest fix is to call dao.closeRealm() before the early return. Restructuring the branch to fall through to the shared closeRealm would work too, but it touches more code. In the else branch I'll guard setSendState with a null check. The commit still runs either way, so the transaction is never left dangling, and the closeRealm after the branches still runs. A test should delete the stored message before the callback fires and cover both the success and failure paths. It should check that no exception is thrown and that the Realm ends up closed.